The rating feedback parser no longer matches the feedback form model. The form now stores its steps as an insertion-ordered map of FeedbackStep2 lists, and select inputs expect a concrete list of options. The parser should build values of exactly those types so the project compiles and server-defined step order is kept when forms are serialized.

Right now RatingFeedbackParser starts a FeedbackForm with `mutableMapOf()` for `feedbackSteps` and collects each step key's items into a `mutableList<BaseFeedbackStep>`. In FeedbackForm, `feedbackSteps` is declared as `LinkedHashMap<String, List<FeedbackStep2>>`, so both values fail to type-check. `mutableMapOf()` is typed as `MutableMap`, not `LinkedHashMap`. A `BaseFeedbackStep` list is not a `FeedbackStep2` list. The select-input options have the same problem: `mutableListOf()` is probably not assignable to `options`, which is likely a Java `ArrayList`.

The fix is to construct the exact types: a `LinkedHashMap` for the steps, a `FeedbackStep2` list per key, and `ArrayList<Any?>()` for options, both at creation and when options are rebuilt after binding. I prefer this over casts because the model's serializer walks `feedbackSteps` in insertion order. A real `LinkedHashMap` keeps the server's key order, and a cast would only hide the type mismatch. The binder helper is generic over `FeedbackStep2`, so the step parsers probably need a quick check that they return that type. Tests should parse a map with several step keys and confirm that the key order and step order survive serialization. They should also confirm that select options come only from the "options" entry.